When the app is opened through the deep-link entry with no link in the intent, the existing test only checks that the user ends up on the main screen. It does not check how the splash screen is launched. The splash should start as a fresh task, clearing any earlier task, so Back cannot return to a stale screen. The test should prove that.

Right now noLinkOpensTheSplashAndTheMainScreen passes an Intent for DeepLinkActivity to AppLauncher.follow. It only asserts that the final activity is a MainActivity. That hides the middle step. Any route that eventually reaches MainActivity passes, whatever flags the splash intent carries. So a regression that drops FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and leaves the old task stack under the main screen, would go unnoticed.

I'll build DeepLinkActivity directly with Robolectric.buildActivity(...).setup() and idle the looper. Then I'll read the next started intent from its shadow and assert that both flags are set. I mask with NEW_TASK | CLEAR_TASK and compare, so extra flags don't break the test. After that I still hand that splash intent to AppLauncher.follow and assert that it lands on MainActivity, which keeps the original end-to-end check. The test class probably needs Robolectric, shadowOf and assertEquals imported if they are not there already.